The player controls bar cannot be used from code. Its view binding, and several others (the message dialog, price picker, ticket state and post actions bindings), look up views through R.id_2, an id class whose origin is unclear and which probably does not match the ids the layouts declare. I want these bindings to build and find their views through the app's normal view ids, so a video player screen can show and drive the controls.

PlayerControlsBinding.bind runs its lookups in field order inside the missingId block: current_video_duration, play_pause_video_button, songProgressBar, then total_video_duration. Before each lookup it sets id, and it breaks out at the first null so the error names that view. Every one of these references goes through R.id_2 rather than R.id. The layout's view ids probably live in R.id, so this class either fails to compile or hands findChildViewById ids that do not belong to the inflated layout. The new player screen depends on this binding, so it has to resolve properly. I change both the id assignment and the lookup argument to R.id. If I fixed only one, the id reported on a break would not match the id actually looked up.

The same R.id_2 form appears in MessageDialogLayoutBinding, PricePickerDialogBinding, TicketStateBinding and PostActionsDialogBinding. I fix them the same way and keep their lookup order and break behaviour unchanged. I still need to search the rest of the project for any remaining R.id_2 references.

A test should inflate the player_controls layout and check that bind returns non-null views for all four fields. It should also check that when one view is absent, the error names that view's id and not a later one.